The video module list adapter no longer lines up with the module model. It reads each group's `units`, but the group's child sections are now exposed as `lessons`. It also tints the watched icon through helper calls whose meaning is unclear. The list should show and count each module's lessons correctly, with a plainly readable watched-icon tint.

`getChild` and `getChildrenCount` both index into `groups.get(groupPosition).units`. The group type probably holds its sections under `lessons` now, so both need to read that list. They must stay consistent: the child count and the child lookup have to come from the same list, or the expandable list will ask for positions that don't exist. `getChild` still returns a `Section`, so callers like the course list's `onChildClick`, which now reads `adapter.groups` for the module name, keep working. Any other code that reads `units` from this group type still needs a look.

The watched icon is tinted through `g.h.a.q0` and `g.h.a.j0`, whose purpose is unclear from their names. From how they're used, they wrap the mutated drawable and apply `iconColor`. I'll use `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. I'll keep the `mutate()` call so the tint stays local to this row, as the existing comment explains. A test should check the child count per group against the lessons list, and check that tinting one row's icon leaves other rows untouched.